The tutorial pager in the app shell is held as an opaquely named type. Its current-page query is an unnamed method, `j()`. That makes the code hard to read, and it doesn't line up with the types the rest of the grades tutorial code expects. I want the shell's tutorial pager, and the last-slide check that decides the button's behaviour, to use Compose's standard pager state and its current-page accessor. The tutorial should still show the same slides and dots and advance the same way.

Right now the `Root` holder builds its tutorial pager as an `E.e_2` from a starting page of 0 and `slides.size()`. When `tutorialVisible` is true, the composition works out `last` by comparing `root.pager.j()` with `slides.size() - 1`. It then passes the pager, `last`, the `TutorialActions`, the scope and the slides into the mode-0 `GradesSummaryContent`. The names explain nothing, and the same pager object is also taken in by `NextPageJob` and `NextPageAction`, which currently declare it as `pager.StateHolder`. `NextPageJob` even has to cast to `E.e_2` before it can scroll. Typing the field in `Components` as `androidx.compose.foundation.pager.PagerState` and reading `getCurrentPage()` lets one named type run from creation through to the page indicator.

I could cast or wrap at the call site and leave the field type as it is. That would keep the mismatch alive, though, so I'd rather change the declared type and constructor call here, with the matching signatures in `GradesSummaryContent`, `NextPageJob` and `NextPageAction`. The constructor still gets 0 and the slide count, so the starting page and page count stay the same. The last-page comparison keeps its exact `size() - 1` bound. The related icon fields in `TutorialSlide` and elsewhere move to `ImageVector` at the same time. A test should pin down that `last` is false on every page before the final one and true only on the final one, and that a next-page action moves the current page up by exactly one.